After a password is reset from the login screen, the reset screen finishes, but the countdown for the verification-code resend button probably keeps running. That can leak the screen or call back into it after it is gone. The countdown should end when the screen is destroyed, and a test should confirm this.

In the J5 account test, the user resets a password from LoginActivity through ResetPasswordActivity. The test waits for the change_password_success toast and checks that the reset screen is finishing, then goes back to log in with the new password. Nothing checks what happens to the code countdown the screen started when the code was sent. Its timer is held in a field named sendCodeTimer. I suspect it outlives the activity and keeps ticking against views that no longer exist. The fix in ResetPasswordActivity should cancel that timer when the activity is destroyed and then clear the field to null, so nothing keeps a reference to the finished screen.

To pin this down, the test has to wait until the activity reports isDestroyed, not just isFinishing. Cleanup tied to destruction only runs after that point. No public accessor exposes the timer, so the test reads the private sendCodeTimer field by reflection and asserts it is null. That makes the method throw Exception and needs the java.lang.reflect.Field import. The rest of the J5 flow stays as it is: the login continues afterwards with "new5".